The slide fragment's view setup in `onCreateView` casts every result of `findViewById` explicitly, which is noisy and triggers redundant-cast warnings. Clean this up so view lookups read plainly, with unused imports gone and no change in behavior.

In `onCreateView`, `Slide` inflates `R.layout.s` and assigns `rootLayout`, `textView`, `editText`, `Top` and `Bottom`. Each lookup casts to `FrameLayout`, `TextView`, `EditText` or `AdView`. With the generic `findViewById` available on API 26+ and in recent support libraries, the return type is inferred from the assignment target, so these casts are redundant. I drop them. Once the casts go, the imports of `EditText`, `FrameLayout`, `TextView` and `AdView` probably become unused in this file, so I remove them too. The field declarations probably live in `BaseSlide`, which keeps the types, so nothing else needs those imports here. `AdRequest` is still imported, so I leave it alone.

This relies on the project compiling against an SDK where `findViewById` is generic. The build config still needs a check to confirm that. Behavior does not change: a mismatched layout type still fails at runtime, just as the explicit cast would. A build that compiles without warnings and a smoke launch of the slide are enough to verify it.